Starting a coroutine through CoroutineStarter fails to build or behaves wrongly today. The starter resumes the new coroutine with a wrapped result that the current resumeWith API doesn't accept as written. The coroutine should start by being resumed once with a plain successful Unit, so callers can launch blocks again.

Right now the starter checks that completion isn't null. It builds the coroutine with createCoroutineUnintercepted(block, obj, completion), wraps that with intercepted, and calls resumeWith(Result.b(Unit.INSTANCE)). Result.b is an unclear helper. Its job is probably to box Unit as a successful result, but the call site doesn't line up with how resumeWith is typed here. Result is an inline class, so the successful value at runtime is just the value itself. I'll pass Unit.INSTANCE directly. That starts the coroutine with a successful Unit without leaning on the odd helper. Creation and interception stay as they are.

Other files in this change rename things too, such as the MethodCallHandler callbacks, the KeyStoreCipher methods and the Formats import. Any other caller of Result.b probably needs a look as well. A test should start a simple block through this starter and check two things: the block runs once with obj, and completion receives the block's own result.